The book column item views take their data as a `ContentItem`, but the surrounding code speaks of a "simple item". For example, `ThirdBookItemHeadView` names its parameter `simpleItem`, and the adapter params expose `getSimpleColumn()`. This mismatch makes the item views harder to read and to move between. The item model should use one name everywhere: the views, adapters, layouts, the `LAST_ITEM` marker and the Javadoc. Rendering, dividers, prices, intros and exposure reporting must behave exactly as they do now.

Today `BookSeriesItemView` keeps a public `item` field of type `ContentItem`. Its three `fillData` overloads all accept a `ContentItem`. The two-argument overload delegates with `isCardStyle` false. The three-argument overload delegates with `isCatalogue` false. The four-argument one sets the top margin and applies the card style. The private helpers `applyCardStyle`, `bindIntro`, `bindPrice` and `bindPriceView` take the same type. `applyCardStyle` compares the item by identity against `ContentItem.LAST_ITEM` in two places. The first decides whether to hide the divider, together with `getPositionInList() == 0`. The second picks background type 2 for the last row in card style. The Javadoc also links to `{@link ContentItem}`.

This is a naming problem, not a behaviour problem. The data object is plainly treated as the "simple item" of a "simple column". `ThirdBookItemHeadView.refreshDetailInfo` already calls its argument `simpleItem`, and the listener is handed `column.getSimpleColumn()`. Calling the class `ContentItem` fights with that vocabulary. So I am renaming the type to `SimpleItem` across every consumer rather than renaming the variables and accessors to fit `ContentItem`. The "simple" wording is already spread through parameter names and the params API, so this is the smaller and more consistent move.

I could add a `SimpleItem` subclass or alias and leave `ContentItem` in place, but Java has no type alias. A subclass would split the model in two: `LAST_ITEM` identity checks and overridden `fillData` signatures would then quietly depend on which class a caller built. A straight rename of the one type keeps a single class and a single sentinel. The compiler will flag every site I miss.

The rename reaches well beyond this file. `BaseBookColumnMoreItem` probably declares the abstract or overridable `fillData(ContentAdapterParams, ...)`. The `@Override` annotations here and in `ThirdBookItemHeadView` and `RequiredBookItemView` only compile if the base signature changes too. `RecommendBookItemView` overrides the four-argument `fillData` of `BookItemViewH`, so that class needs a look as well. `ThreeLeavesLayout` takes a `UniformTriple` of the item type. `TwoLeavesHorizontalLayout` is a `SideSlipRecyclerView` parameterised on it. `PosterCommonAdapter.ItemView` holds and binds one. `column.getItems()` has to return a list of the renamed type for the lookup in `bindItemView` to compile. The listener's `setTarget` and `fillExposureData` probably take the item type too. I will let the compiler walk me through every remaining reference, including the declaring class and its `LAST_ITEM` constant.

The edge cases are about keeping identity semantics intact. `hideLine` still needs `item == SimpleItem.LAST_ITEM` to match the exact sentinel instance. So the constant has to move with the class rather than be re-created. Otherwise the divider would reappear on the marker row, and card style would stop choosing background type 2 for it. Null handling is untouched. `ThirdBookItemHeadView` still logs and returns on a null item. `RequiredBookItemView.onGetIdentification` still returns null before `fillData` has run. The Chinese Javadoc and comments should stay as they are; only the `@link` targets change.

For tests, the key check is that the project compiles with no remaining reference to the old name. Beyond that, I want a binding test on `BookSeriesItemView`. It should show the divider hidden for position 0 and for `LAST_ITEM`, and visible otherwise. In card style, it should check that the last row and the sentinel both get background type 2 while the first row gets drawable 1. A smoke test for `bindIntro` should confirm that font scale above 1.15 still yields one line and otherwise two. Price binding should still branch on whether `getBookBriefInfo()` is null.